The WebView bridge in HomeFragment that receives the processed audio from the effect page has names that talk about PDFs. The method, its parameter and the byte array all say "Pdf", even though the data is base64-encoded WAV audio that gets written to a .wav file. The recording-animation toggle also takes a parameter with the unclear name `Is`. Rename these so they say what they are, with no change in behaviour, so that future edits don't go wrong.

Right now `getBase64FromBlobData` hands the incoming string to `convertBase64StringToPdfAndStoreIt`. That method builds `AudioSavePathInDevice` as a random-prefixed "AudioRecording.wav" under external storage. It strips a leading "data:audio/wav;base64," prefix, decodes the rest into `pdfAsBytes` and writes it out. Nothing in it touches a PDF, so the names are probably left over from a snippet that was adapted, and they mislead anyone reading the audio path. `HandleRecordingAnimation(boolean Is)` has the same kind of problem: `Is` doesn't say what is true, and the doc comment has to make up for it.

I'm doing pure renames. The method becomes `convertBase64StringToWavAndStoreIt`, the parameter `base64Wav`, the local `wavAsBytes`, and the animation flag `isRecording`. The method is private to the JavaScript-interface class, so the only caller to update is `getBase64FromBlobData`. `getBase64FromBlobData` itself keeps its name because it carries `@JavascriptInterface` and the page calls it by that name from JS. Renaming it would break the bridge. `HandleRecordingAnimation` also keeps its name, since only its parameter changes and callers pass arguments by position. The regex, the file path and the write/flush/close order all stay as they are. A test, if any, should confirm that a data-URL WAV string still produces a file with the decoded bytes and that the dialog is cancelled, same as before.